The public methods on ExpressCallbackAdapter have generic names (submit, submitWithCode, submitExpress, revoke) and parameter names (userId, orderId) that don't match how callers use them. The activities pass gameId first, then userId. This hides the business meaning: returning a device by express, to a hotel or to the club, or reporting it lost. Callers and docs should read in those terms.

Today the adapter exposes submitExpress, submitWithCode, submit and revoke, each with a leading userId then orderId. Each one forwards to the presenter's sendExpress, queryExpressBatch, queryExpressInfo or deleteExpress. The callers pass AppConfig.gameId first and AppConfig.userId second. ReturnBackActivity also passes its hotelId where shipperCode sits. So the parameter names are misleading. From the call sites, each method has one clear purpose. SendExpressActivity ships by express. ReturnBackActivity picks submitWithCode when a hotel id came with the intent and submit otherwise, meaning return to hotel or to club. ReturnBackSpecialActivity's revoke is a lost-device report. I'll rename the methods to returnByExpress, returnToHotel, returnToClub and reportDeviceLost. Their parameters become gameId, userId and hotelId.

I'm keeping this a rename at the adapter level rather than renaming the presenter methods too. ExpressRequest's sendExpress, queryExpressBatch and friends may be used elsewhere, and it's probably a wider interface. Argument order passed through stays the same, so behaviour doesn't change. Only the names say what the values really are. I also need to update the call sites and the KDoc/comments that mention the old names. That means the clear() doc, the hotelId comment in ReturnBackActivity, and the dialog comments in ReturnBackSpecialActivity. A test should check that each renamed method forwards gameId, userId and the extra arguments, in order, to the right presenter method. It should also check that calls become no-ops once clear() has run.